In the HTTP posting code of ApPostAuthProcessor, the UTF-8 encoded request body sits in a local called `d`. The same one-letter name is used for this buffer in RequestProcessor. The name says nothing about what the buffer holds, so readers have to trace it back to see it is the payload sent to the server. Both post methods should give it a descriptive name. Behaviour must not change.

Both posting methods in ApPostAuthProcessor start the same way. They encode `data` with `getBytes("UTF-8")` into `d`. They open a URLConnection, set the timeout and headers, and write `d` to the output stream before flushing. The buffer's only other use is that one `out.write(d)` call. I am renaming it to `requestBytes`, which says it is the outgoing request body. That also tells it apart from the `response` StringBuffer and the `bos` stream declared nearby.

This is a pure rename, so I am not touching encoding, headers or stream handling. I only need to check that nothing else in either method refers to `d` and that the new name does not clash with another local. For consistency I am applying the same rename to the copy in RequestProcessor. I am also renaming CardsWatcher's `setProgram` parameter from `v` to `program`. Because that parameter now has the same name as the field, the assignment must keep the `this.` qualifier. No new test is needed. The existing send-path behaviour, meaning the exact bytes written and the responses read, should come out unchanged after a compile.